Two navigation paths lack a proper entry point. Handling an incoming TYPE extra (for example from a partner-deal notification) should open the Pick & Drop screen for that type. The first drawer item should open the referrals portal and forward any extras it is given. Without these, callers either build intents themselves or cannot reach these screens, so routing stays inconsistent and easy to get wrong.

ScreenNavigator already has openRalteLor(context, currentAddress, type). The name is unclear, but it opens the Pick & Drop screens, which read the type from the intent. Nothing names the path "given a TYPE extra, open its screen", so I'll add a thin method that forwards to openRalteLor unchanged. I'm choosing delegation over duplicating its intent setup so the Pick & Drop launch logic stays in one place. Which types count as valid lives in CommonUtils.isValidType, which currently means the partner-deal types. Callers should check that first, because this method does not filter on its own. The doc comment on each side points to the other so they stay in step.

For drawer item 1, I'll build an intent to ReferralsWebViewActivity from the activity. I'll copy extras into it only when they are non-null, since @Nullable Bundle is the natural signature for callers with nothing to pass. The import of the referrals activity has to come along. Call sites in the drawer and in notification handling probably need switching to these methods, and that still needs a look. Tests should pin down three things. The drawer intent should target ReferralsWebViewActivity and carry the extras when given, and none when null. The type method should pass the type through untouched.